The edit-session methods on editable entities have misleading names. The call that opens a session and takes a snapshot is named save(), the one that restores the snapshot is beginEdit2(), and the one that keeps changes is discardChanges(). Callers read backwards and invite misuse. The names should say what each call really does.

In OrderTableAssignCallable, call() opens the session with activityHandler.order.save(). It then sets or clears the table and persists through EditableEntitySaver.saveAndGetId. On success it calls discardChanges(), which drops the snapshot and keeps the new values. On an exception it calls beginEdit2(), which copies the snapshot back and rethrows. So the order gets rolled back on failure, but nothing in that reads correctly: "save" persists nothing, "discardChanges" keeps the changes, and "beginEdit2" ends a session.

Because IEditableEntity changes in step, this file has to follow. The calls become beginEdit, endEdit and cancelEdit, and the flow stays exactly the same. I am only renaming, not changing behaviour. I also rename rather than add aliases, because keeping the old names alongside would leave the confusing ones callable. The other places using the trio (the table and ordering tasks, the sort activity, OrderRules) need the same treatment. Any remaining caller probably still needs a look. A test should pin down two things: after a failed saveAndGetId the order's table is restored to its prior value, and after a successful save the new table is kept with no session left open.